The data-binding beans in the rent-car entity package, such as ScooterTypeResp, notify bound views with hard-coded integer property ids. These numbers only match the generated binding ids by luck. If the ids are regenerated, for example after a bindable property is added anywhere, notifications refresh the wrong views or none at all. Setters should notify by property, so the bindings stay correct whatever ids are generated.

Each setter in ScooterTypeResp assigns its field and then calls notifyPropertyChanged with a literal. setVertical passes 559, setId 215, setImgUrl 219, setDesc 141, setName 281 and setSelect 458. The data-binding compiler assigns ids per property name across the whole module, which is why the same name gets the same number across beans (name is 281 in CarConfigInfoBean and FenceResp too, and id is 215 in FenceResp). Those numbers shift whenever the set of bindable names changes. A literal that no longer matches refreshes some unrelated view and leaves this one stale, and nothing warns about it at compile time.

The fix is to import the generated BR class from com.weldalix.batterystation.android and pass BR.vertical, BR.id, BR.imgUrl, BR.desc, BR.name and BR.select. These constants always track the generator, and a name with no matching bindable property fails to compile. I am not keeping the literals with a pairing comment, because that only documents the fragility. The other beans in the package get the same treatment: CarConfigInfoBean, QrScooterBean, AreasBean, BatteryVoBean, CompensationRulesBean, FenceResp, DepositTradeListResp, GoodsCommentsInfoResp and DepositPlanAppDetailVOBean. Their comments about specific numeric ids then become stale and probably need rewording. Each BR field only exists if a matching @Bindable getter exists somewhere in the module, so I still need to check that getters exist for vertical, id and imgUrl. A test should set each property on a bean, listen through an OnPropertyChangedCallback, and assert that the reported id equals the matching BR constant.